In CertVerify, the loop that searches the certificate stack for an attribute certificate's owner and issuer names its per-iteration certificate `sh`. That name says nothing and makes the matching logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks `certStack` by index. It duplicates each native handle with `X509_dup` and wraps the copy in an `OpenSSLX509Certificate` held in a local called `sh`. It then checks that object against `attrSelector`. The first match of `matchAttributeCertificate` becomes `ownerCert`, and the first match of `matchAttributeCertificateIssuer` becomes `attrIssuerCert`. The loop already has `curCertH` for the raw handle, so calling the wrapped object `curCert` makes the pair read naturally and shows it is the current certificate, not some helper. What `sh` was meant to stand for is unclear.

This is only a rename inside the loop body. Both null-guarded checks, the first-match-wins order, and the chance that one certificate fills both roles all stay the same. The variable is local, so nothing else needs updating. Existing tests for owner and issuer lookup should pass unchanged, and no new test is needed.